A projectile's damage on a crouching target is worked out from whatever its shooter is doing when it lands, so a shot that lands after the shooter is back to idle deals the wrong amount. It should deal the amount it was fired with. A left-facing fighter walking off the left edge should stop with its sprite on the edge.

In Fighter's hit handling, the 0x12/0x19 branch puts the defender into 0x15 and calls applyDamage with attacker.getMoveStep() divided by anim.countDrawableFrames(). That reads the shooter's step at impact, not at firing, so the result depends on where the shooter happens to be when the shot lands. I plan to divide anim.reserved instead, which is probably the value stored on the Animation when it is created. I still need to check that every spawn site fills reserved. I also want Animation.getQuads to return an empty Vector once frameIndex - startFrame runs past the frame list, not only during the start delay. That way an ended spark has no boxes and cannot index off the end of the table.

For tests, I place the fighters 80 apart and give left 30 meter. Right goes into 0x19 and left into 0x1A, then I step until right reaches 0x15. The test asserts that left is in state 0 at that point and that right's lost health (100 - health) equals left.idleStep. A second test puts right at posX 20 facing left and walks it with state 1. It asserts that posX equals the first value of getFrameBounds for the current frame after one step. The clamp code itself still needs a look. AnimationTest also asserts that an ended spark has no quads.